SortKeyComparator orders PositionRecord objects by a mapped key, but the field and locals it uses are typed as the general KeyMapper. The mapper actually handed to this comparator is the nearest-range key-to-index map, and the comparator should be typed against that concrete kind. That makes it clear which mapping drives the sort order and ties the comparator to the mapping it is meant to use. Sorting behaviour, including direction and tie handling, must stay the same.

Right now the public keyMapper field is declared as KeyMapper. Each of the four cases of compare copies it into a local of the same type and compares mapper.mapKey(...) results with Integer.compare. Cases 0 and 1 compare first against second. Case 2 and the default case swap the arguments to reverse the order. I want the field and all four locals to be NearestRangeKeyIndexMap, because that is the mapping this comparator is supposed to sort by. The method bodies keep using mapKey and Integer.compare with the same argument order, so ascending and descending results, the overflow-free comparison and the tie behaviour stay as they are. The class comment also says a null mapper throws NullPointerException, and that still holds.

Since keyMapper is public and assigned from outside, every place that sets it needs a look. Each must now pass a NearestRangeKeyIndexMap, or the code won't compile. I also need to confirm that NearestRangeKeyIndexMap has a mapKey method that takes the key type and returns an int. Otherwise Integer.compare won't resolve, or will do so only through widening. A test should build records whose keys map to known indices and check all four order values: 0 and 1 ascend, 2 and default descend, and equal mapped keys return zero. It should also cover extreme mapped values so the comparison never overflows.